Our Robolectric UI tests repeat the same small helpers in every test class. "Which screen is on top" is spelled phone.top().getClass().getSimpleName() again and again, and some classes wrap it in private helpers of their own: name, top, text, until, toast. These copies drift apart and make assertions noisy to read. The test driver should answer these common questions once: the name of the top screen, a view's text, and waiting for a given screen. Every test class should then use that shared form. What the tests check should not change.

Today the chat tests ask the phone for its top activity and then call getClass().getSimpleName() on it inline. That chain appears in about a dozen places in this class. It shows up in the loaded helper's wait condition and in each assertEquals that checks which screen a tap led to: ChatActivity, SelectPicPopupWindow, ShowImageActivity, PrescriptionDetailActivity, ContextMenu, DoctorDetailActivity. Other test classes grew the same thing under local names. DoctorsTest has a private name(phone) and AccountTest has top(phone), each returning that simple class name. Both also have a private text(phone, id) that casts phone.find(id) to TextView and reads its text.

The cause is that Phone, the shared driver, exposes top() and find() but no screen name or text lookup, so every test that wants a screen name or a label's text builds it again. I want the driver to carry these as methods: topName() for the simple name of the top screen and text(id) for a TextView's string. A waiting form, untilTop, takes the place of AccountTest's until(phone, activity) helper. The local helpers then go away, along with the TextView imports that only they needed.

I could instead keep one static helper in a shared test utility class. But the callers already chain off Phone, as in phone.run(...).settle(...). So a method on Phone reads naturally inside those chains. An example is settle(3000).topName() in LoginTest, or untilTop("RegisterActivity") at the end of a run chain. It also keeps the name lookup in one place if the definition of "top" ever changes.

In this class the change is mechanical: each getClass().getSimpleName() on top() becomes topName(). The loaded helper still guards with phone.top() != null before asking for the name. It still calls top().isFinishing() directly, because topName gives only the name. The same goes for calls that need the activity itself, such as getCacheDir() for the picture file and findViewById for the doctor avatar; those keep using top(). I leave the TextView casts through find in this class alone for now. They read correctly, and the class still uses TextView, so the import stays.

One edge case matters. In the wait loops, loaded and DoctorsTest's signIn poll while screens change, so top() might briefly be null. I need to check how topName behaves then. DoctorsTest's loop calls topName().equals(...) with no null guard, as name(phone) did before, so it should behave the same as the old helper. Since loaded keeps its own null check, the chat test is no worse off either way. Also, "ContextMenu" and "SelectPicPopupWindow" are compared by simple class name just as before. So whatever the runner places on top for those still matches by name.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the same screens. What matters is that topName returns exactly the simple class name the old chains produced, and that text returns the TextView's text as a string. untilTop should wait until the top screen has the given name and then assert it, as AccountTest's helper did. With that, LoginTest, DoctorsTest, AccountTest and this class keep their current expectations. The only change is to how they phrase them.